On the "me" screen, the six settings rows (我的信息, 推荐分享, 关于我们, 意见反馈, 切换账号, 用户协议及隐私声明) are built by passing bare integers to the QMUI list-item factory and to the tip-position setter. Nobody reading the code can tell what layout, accessory or tip placement those 1s and 0s select without opening the library source. A silent change in the library's values would also go unnoticed. The rows should be configured with the library's own named values so the intent is readable and tied to the library. How the rows look and behave should stay exactly as it is today.

Right now each row in MeFragment is created with mGroupListView1.createItemView(drawable, title, "", 1, 1, height). Then setTipPosition(0) and showRedDot(false) are called on it. The two 1s are the orientation and the accessory type. The 0 is the tip position. All six rows follow the same pattern, and that includes 用户协议及隐私声明, which reuses the account icon. A reader has to already know QMUICommonListItemView's constants to see that this means a horizontal row with a chevron on the right and the tip on the left.

The same thing is being cleaned up in other places at the same time. selectionMode(1) is becoming PictureConfig.SINGLE, and QMUIPopup's animStyle(3) and preferredDirection(0) are getting their named constants. So the fix here should match that: swap each literal for the QMUICommonListItemView constant it stands for. That means QMUICommonListItemView.HORIZONTAL for orientation, QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON for the accessory, and QMUICommonListItemView.TIP_POSITION_LEFT for the tip. Before I do this, I want to check the QMUI version the project depends on and confirm those constants really have the values 1, 1 and 0. The whole point is that nothing visible changes. If any constant had a different value, the rows would quietly switch to a vertical layout or a different accessory.

I could pull the repeated arguments into a small helper that builds a row from an icon and a title. That would cut the six near-identical blocks down a lot. I'm leaving that for now. The file depends on the exact titles: the dispatch logic compares each row's displayed title with string literals. Reshaping how the rows are built is a bigger change than naming the values and makes the change harder to review. A straight one-for-one substitution keeps the behaviour identical and is easy to check.

There are a few edge cases to keep in mind. showRedDot(false) takes a boolean and is already clear, so it stays as it is. The detail text "" and the height from QMUIResHelper.getAttrDimen with R.attr.qmui_list_item_height also stay unchanged. The titles must not change at all, not even in whitespace, because click dispatch matches on them. If the QMUI version in use doesn't define one of these constants, the code simply won't compile. That failure is better than a runtime surprise, but it does need a build to confirm.

Nothing else in this file has to change, as far as I can tell. Related files in the same sweep get the same kind of treatment. BigDecimal.ZERO replaces new BigDecimal(0). Hard-coded loop bounds of 4 become the length of the title array, and the comments that warned about keeping the bound and the array in sync can be trimmed, because that warning is no longer needed.

For testing, there's little logic to pin down. The useful check is that the rows render the same as before: a horizontal layout, a chevron accessory, the tip on the left, no red dot, and the same icons and titles in the same order. Tapping each row should still go to the same destination, since dispatch depends on the titles. A quick assertion in an instrumented test could read the orientation, accessory type and titles of each created QMUICommonListItemView and compare them with the expected constants. Otherwise, a manual look at the screen before and after is enough.